The method that runs SQL against a datasource and logs it is misspelled "doExcetueSql" throughout the service interface, its implementation and the controller. The typo makes the code harder to search and read and looks careless in the API. It should be spelled correctly everywhere, with no change to behaviour or to the HTTP endpoints.

The service has two overloads named doExcetueSql. One takes an SSubsDatasourceDTO, a remark and the SQL, and runs the statement over a JDBC connection. The other takes a map, builds the datasource DTO from its keys, and delegates to the first. The interface declares both, and the controller exposes two handler methods with the same misspelling that call them. I'll rename all of these to doExecuteSql together. That means the two interface declarations, the two @Override implementations including the internal delegating call, and the two controller methods. A partial rename would break the @Override annotations or leave the interface unimplemented, so it has to be one step.

The request mappings stay as they are, so clients calling the endpoints see no difference. Spring routes by path, not by method name. Any other callers of the old name still need a look. Other modules, tests or reflective lookups could use it, and a project-wide search should catch them. A test should call both doExecuteSql overloads and check that the map-based one gives the same result as the DTO-based one.